The capture review screens (the gallery grid, the full-size detail pager and its pages) only work when hosted by the dedicated review activity. Hosting them in any other activity crashes as soon as they attach. They should work inside any of the app's activities, so that saved captures can be browsed from elsewhere.

Right now FragmentReviewDetail casts its context to ReViewActivity in onAttach and stores it in mAct, and its siblings do the same. Any other host throws a ClassCastException. As far as I can tell, this fragment only uses mAct for general activity things, such as window and display work. So typing the field as the common base, ActBasis, should be enough. I still need to confirm that ActBasis exposes everything the fragment touches.

I'm widening the type rather than adding an interface, because FragmentReview and DialogReviewFragment need the same treatment and ActBasis already carries changeFragment. FragmentReview.popDetailCapture currently reaches into ReViewActivity fields (mDialogDetail, mLayoutTop, mFragReview). It will have to use getId() and `this` instead.

A Robolectric test should launch the review activity with two saved JPEGs and list them in the grid. It should then open one in the pager, check that the correct bitmap shows large, go back, and delete one through a long-click.